The wastage item type filter list crashes when Android runs its filter with no search text. This can happen when the list is reset or refreshed. An empty or missing constraint should show the unfiltered list, and the app must not crash.

Both Filter overrides in BaseFilter declare `constraint` as a non-null CharSequence. The framework may pass null, for example through `filter(null)`. Kotlin checks non-null parameters on entry, so a null constraint throws before `performFiltering` even starts. This probably hits the worker thread and kills the app. Later, `searchPhrase` is already handled as nullable: it goes through `CommonStringUtils.isEmpty` and is only force-unwrapped inside the non-empty branch. So null never needed to be rejected.

The fix is to make `constraint` nullable in both `performFiltering` and `publishResults`, and to use `constraint?.toString()`. Null then follows the same path as an empty phrase. I prefer this to catching the exception or passing an empty string at the call sites, because callers are not under my control. `publishResults` probably doesn't read `constraint`, so its body stays the same. A test should call the filter with null and expect the full list with no crash.